Two defects sit in the action handling. The error page built for a failed load shows the error caption twice, once as the title and again as the body, where the body should say the error is unknown. Separately, the subscription-details action crashes when there is no abo to load. The error page should carry a useful message, and the details screen should still be updated when the abo is missing.

The error-page branch fills both `title` and `body` from `R.string.haf_error_caption`, which is clearly a copy-paste slip. The body should come from `R.string.haf_error_unknown`. Only the resource id changes. The HTML building that follows stays as it is.

In the subscription branch, `abo.setPartDescription(s)` is called with no null check, and `abo` can probably be null there. Then the lambda hands `abo` to `aboViewModel.loadAbo`. I'll wrap the part-description call, the `force` computation and the UI-thread `loadAbo` post together in one `abo != null` block. That way a missing abo skips the loading altogether and never reaches the view model. The `DetailsActionTask(target4, 7)` post stays outside the block, so the screen still gets its update either way. I'd rather not throw or return early here, because that would skip the task too. A test should run this branch with a null abo and check that there is no exception, no `loadAbo` call, and that the details task still runs. A second test should check the error page body text.